The onboarding guide pages reference their images and description strings through hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, so the guide can show the wrong picture or text, or crash. The guide should always show its intended three images and two descriptions, whatever the resource numbering.

Right now `GuidePagePresenter` builds `pageImages` from three literal integers, and the page-change handler calls `tvDescription.setText` with two more literals for positions 0 and 1. Those values only hold for one particular build of the resource table. Any change to resources can shift them to unrelated drawables or strings, or to nothing at all, and the compiler cannot catch it. The fix is to point at the generated `R` constants by name: `guide_page_one`, `guide_page_two` and `guide_page_three` for the images, and `home_guide_description_one` and `home_guide_description_two` for the text.

I still need to confirm that those drawables and strings exist under exactly those names in the resource folders, and that `R` is imported. If not, that supporting work is part of the change. The page count is still `pageImages.length`, so it stays at three, and position 2's handling of `enterLayout` is unaffected. A test should open the guide, swipe through it, and check each page's image and the description on the first two pages.